The ranging code in RangingManager is hard to read. Some local names are misleading or leftover, such as a notifier called "bigDataRangeNotifier" and a collection of ranged regions called "values". One log line also makes a redundant toString() call. I want these cleaned up alongside the similar tidying in the other beacon classes. The goal is readability only, with ranging, stopping and logging behaving exactly as before.

Right now startRanging builds a Region from regionId and the parsed UUID, with null second and third identifiers. It fetches the BeaconSyncRangeNotifier singleton and stores it in a variable named bigDataRangeNotifier. It then pulls getRangedRegions() into a variable named values. The notifier is added and ranging started only when that collection does not already contain the region. The names say nothing about what the objects are, so I rename them to rangeNotifier and rangedRegions. The contains check, the addRangeNotifier call and the startRangingBeaconsInRegion call stay exactly as they are.

In the stop path, the log line concatenates regionId.toString(). String concatenation already converts the value, so I drop the explicit call. This also means a null regionId would print "null" at that line instead of throwing, though it would likely throw earlier when the Region is built. The logged text is otherwise identical. I'm not touching the fact that stopping always uses Constants.UUID; that is outside this tidy-up. There is nothing new to test. The existing checks should still pass: a region that is already ranged under the same id is not re-added, and stopping logs the same message.